The medication reminder use cases refer to RxJava through unclear names: q_2 in place of the observable type and c_2 from a jv package in place of the two-argument combiner function. This hides what the code actually returns and combines, and it makes the classes hard to read and maintain. They should use the real RxJava 3 types instead, with the same behaviour, so that the stream types and combiners read plainly.

Right now ReminderStatusUseCase extends BaseUseCase with a q_2<MedicationReminderList> type argument. getRemindersWithStatus calls q_2.combineLatest on the mapped getAllMedication() and getReminderList() streams. ReminderStatusCombiner implements c_2<MedicationGroups, MedicationReminderList, MedicationReminderList>, imported from jv. Judging by how they are used, with combineLatest, just, fromCallable and an apply(a, b) method, q_2 is probably io.reactivex.rxjava3.core.Observable and c_2 is probably io.reactivex.rxjava3.functions.BiFunction. I'll use those real types and keep every call the same. I won't wrap the names in aliases, because an alias would keep the unclear names alive.

This has to be done together with the sibling use cases that use the same names: MedicationReminderListUseCase and its ReminderFilter, GetRemindersUseCase, GetMedicationsUseCase, MedicationRemindersUseCase and the Java NotificationsUseCase. Otherwise their type arguments to BaseUseCase won't match. I still need to check what the API service methods return, and whether BaseUseCase or other callers also refer to q_2, and then change those as well. Behaviour should not change. combineLatest still emits once both sources have emitted, then again on each new emission from either one, and the combiner logic stays as it is. A test should subscribe to getRemindersWithStatus with stubbed service streams and check that reminders whose drug is missing from the medication record are flagged as deleted.